The password check before placing an order is sent through a different HTTP client than the rest of the app. It also hard-codes the full check_password address in place. We want every network call to go through the same client library and to read endpoint addresses from one shared place. Then the code stays consistent and a host change only needs one edit.

PasswordConfirmListener2 builds an HttpClient from the net package, fills a RequestParams from the http package with the login key and the entered password, and posts them to a literal check_password address using HttpConstants.HttpMethod.POST. CheckPasswordCallback handles the response. The same address is written out separately in the sibling listeners, and the literal is not identical everywhere. The buy_step1 and buy_step2 calls repeat the pattern with their own literals. So the cause is simply scattered, duplicated wiring.

I'll switch this file to xUtils' HttpUtils, RequestParams and HttpMethod, and take the URL from ApiUrls.checkPasswordUrl. Call sites that already use configUserAgent and addBodyParameter keep that shape and only change their imports, client class, method constant and URL. Others, like PasswordConfirmListener, also need their setClient and put calls moved to the xUtils names. The callbacks must keep compiling against the new client, and they probably need a look too. A test should confirm that a POST goes to the shared check-password endpoint with the key and password body fields, and that CheckPasswordCallback still receives the response and dismisses the progress dialog.